The click dispatcher that routes UI actions no longer builds against the rest of the app. The classes and members it relies on for the conversation reply, the container-page menus, the login and agreement prompt, logging and the OTA fragment now go by different names or signatures. Until it compiles again, replying in a conversation, opening "my vehicles" phone binding, opening interactive or system messages, and the OTA "know more" link are all unusable. The wanted result is that every click branch behaves exactly as before, just wired to the current APIs.

Right now the listener switches on an action code, casts the target and payload, and does the work inline. The reply branch reads replyId, replyUserId and parentId from ConvoMsgActivity, posts a ReplyReq through PostApi.api.replies with a ReplyCallback, and logs through Logger2.w when an id is missing. The container branches (codes 11 and the two message tabs) build a parameter object with ContainerParamBuilder and ContainerMenu, and if the menu needs login and no account is signed in, they check LoginPreconditions.isSatisfied() and either start the SDK login or show LoginDialogs.createPromptDialog with the cancel and confirm actions. Code 16 forwards to OtaBaseFragment.onKnownMoreClick.

Many of those names no longer line up with the project, so this file no longer builds. The fix is to point each call at what the project offers today and not touch the logic. The activity probably exposes the three ids as firstText, secondText and thirdText. I map them by the slot each one filled before: firstText goes where replyId went, thirdText where parentId went, and secondText where replyUserId went, including the toInt() conversion. The argument order of ReplyReq stays as it is, along with the constants 2 and 0. The null-or-empty guard still covers all three before the non-null assertions. The logger method becomes warn with the same tag and message.

For the container pages, MenuBuilder and MenuItem2 replace the old builder and menu, with the same string resources, the same zero, and the same type keys. The login gate keeps its shape: menu non-null, isNeedLogin, and not havaLogin(). The precondition check becomes AgreementChecker.isAgreed(). The old three-argument prompt dialog becomes UserAgreementDialog.create, taking the context, a StartLoginAction bound to that same context, and the shared LoginDialogListener.INSTANCE. I could pull the three near-identical blocks into a helper, which the repetition invites. I keep them inline anyway so this stays a pure rename and any behavioural difference is easy to spot. Code 11 uses the activity as context. The fragment branches keep skipping the click when the fragment has no activity.

Two type issues need care. OtaBaseFragment is now generic, so the cast has to use a star projection. The replies call probably expects a Callback<Void>, and ReplyCallback's declared type does not match it directly. I cast it explicitly and import Callback from the model base package. I still need to check that ReplyCallback really handles a Void body, because an unchecked cast only moves a mismatch to runtime. I also need to confirm that UserAgreementDialog.create takes its arguments in this order, and that StartLoginAction does what PromptDialogConfirmAction used to do.

The edge cases should come through unchanged. When any id is empty, the user still sees the failure toast and the loading indicator is hidden only on that path. On success it returns early and leaves the loading state to the callback. Logged-in users, and menus that don't need login, still go straight to ContainerActivity.

A test should confirm that the module compiles. It should then check that a reply with all three values set sends a request whose fields sit in the same positions as before. An empty value should give the toast, a hideLoading call and no request. For the container actions, with login required and no account: when the agreement is accepted the SDK login starts, otherwise the agreement dialog shows, and when login isn't required the container page opens. Code 16 should still reach onKnownMoreClick.